The HttpClient builder lets callers change the connect timeout, the read timeout and the cache flag per instance. We want these to stay fixed at whatever values the client already uses, not caller-tunable, so every request behaves consistently. The public surface should shrink accordingly.

Today HttpClient has fluent setters. setConnectTimeout, setReadTimeout and setUseCaches each assign a field and return this, next to setEnctyType and setUrl. Because they are public, any caller can override the timing and caching behaviour, which works against keeping these settings uniform. The most direct fix is to delete the three setters entirely. Deprecating them or making them no-ops would leave a misleading API that seems to accept a value and then ignores it. setEnctyType and setUrl stay as they are, including setUrl's MalformedURLException.

The connectTimeout, readTimeout and useCaches fields probably remain, and I need to check where they get their values now that nothing outside the class sets them. Anything that still calls the removed setters will stop compiling, so I still have to search the project for callers and update them. A test should confirm that a client built without these calls still uses the expected timeout and cache settings.